Image sizing ignores the device's memory level and the network: whenever the screen width is known, it always uses half the screen width. On low-memory phones or off Wi-Fi, images should be capped smaller to save memory and data, without ever getting larger than before.

Right now the `ImageInfo` constructor first sets `maxSize` from `DeviceUtils.getMemoryLevel()`: 350 for level 3, 400 for level 2. It then sets 300 when `NetworkUtil.networkType != 1`. After that, whenever `BaseActivity.screenWidth > 0`, it overwrites `maxSize` with `screenWidth/2`. In practice the screen width is almost always known, so the memory and network limits never take effect. Also, nothing seems to keep `networkType` current. That is why the `ConnectivityReceiver` needs to write it on each connectivity change: 1 when on Wi-Fi, otherwise 0.

My fix is to start from the screen-based size and then tighten it with `Math.min` for each limit. I could simply move the assignments after the screen width one, but plain assignment would raise the size on a small screen where half the width is already below 350, 400 or 300. `Math.min` only ever lowers it. When the screen width is 0, the field's default still applies and is clamped the same way. A test should check three cases. A wide screen at memory level 3 gives 350. Being off Wi-Fi gives 300 at any memory level. A narrow screen keeps half its width.